Users who downloaded lesson videos with the old app version keep their m3u8 download URLs in the old local SQLite cache. The new Room-based download records don't pick these up, so upgraded users lose track of already-downloaded media. Their old URL records need to be carried over into the new tables.

Right now MediaDownloadUrlDB can only be built from a mediaId. Its url, status and lessonId have to be set by hand wherever a row is made. The migration reads rows from the old data_m3u8_url table through a bean nested inside CacheDataMigrationHelper. That bean exposes url, finish and lessonId. I want a small fluent from(DataM3u8UrlBean) on the entity that copies those three fields and returns this. Then the migration can write new MediaDownloadUrlDB(mediaId).from(bean) in a single expression. The mediaId stays with the constructor, because it comes from the new media record, not the old row.

The old finish value maps straight onto status. I still need to check that the old finish codes mean the same thing as the new status codes. A test should pin down that url, status and lessonId are copied exactly, that mediaId is left untouched, and that the same instance is returned.